The update check compares the server's latest build number against a hard-coded 100017 in several screens, including the project detail screen. After each release these numbers go stale, so users get wrong update prompts. The check should use the app's actual installed version.

In ProjectDetailActivity, the version callback reads versionBean.getBuild() and only prompts when 100017 is less than it. Every release needs someone to find and bump that literal. The same literal appears in MainActivity, AboutAppActivity and SystemSettingActivity, and the latter two also show a fixed "1.0.10" as the current version. If any copy is missed, an installed newer build still gets prompted to "update", or a real update never shows. I am replacing the literal with BuildConfig.VERSION_CODE, and the displayed strings with BuildConfig.VERSION_NAME, so Gradle is the single source. This is better than a shared app-level constant, which would still need hand editing. It needs the BuildConfig import in each file.

The versionCode in Gradle probably needs a look to confirm it follows the same numbering as the server's build values. Otherwise the comparison will be off. The forced-versus-optional decision by integer division stays as it is. A test should check three cases: a server build equal to VERSION_CODE gives no prompt, a build one higher gives a prompt, and the about and settings screens show VERSION_NAME.